Chat search results have two display problems. A conversation hit carries no information about what kind of chat it is, so a one-to-one chat cannot be drawn as the other person. Searching messages inside a single chat folds the hits together instead of listing each message separately. The result should show each matching message as its own row with its sender, text and time.

In the conversation search, each matching conversation becomes a SearchDataBean. It gets faceUrl, title and conversationId, but not the chat's groupType or the peer user. The row renderer therefore cannot tell a 1:1 chat from a group, and cannot show the other user. I copy conversationInfo.groupType and conversationInfo.leadId into the bean. This probably assumes leadId is the peer's ID for 1:1 chats; I should confirm that, and check what leadId holds for groups.

searchMessage always runs searchMessages with an inline callback. That callback aggregates results per conversation, which makes sense for a global search. When conversationKey is non-null we are inside one chat, so I return early and hand the results to a SearchMessageCallback. The callback gets index > 0 for paging, the filtered keyword and type lists, and the conversation key. It appears to emit one SearchDataBean per message. I reuse that callback rather than adding a branch inside the inline one, but I need to check that its generic type matches the unchecked casts.

A test should cover two things. A 1:1 conversation hit must carry groupType and userID. An in-chat search must produce one row per message and append results when index is greater than zero.